When a bitmap is saved as a JPEG through ImageUtils, any IOException thrown during file creation, compression or flushing leaves the output stream open, which leaks a file handle. The stream should always be closed, whether or not the write succeeds.

Right now the save path creates the file, opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap at quality 90, and calls stream.close() as the last statement inside the try. If anything before that close throws an IOException, control goes to the catch, which only prints the stack trace, and the stream is never closed. Repeated failures could pile up open descriptors. The fix is to declare the stream before the try, initialised to null, assign it inside, and close it in a finally block. That block gets a null check for the case where createNewFile or the FileOutputStream constructor fails before assignment, and its own try/catch, since close can throw too.

I'm keeping the existing close inside the try. On success the stream gets closed twice, but closing an already closed stream this way should be harmless. A try-with-resources block would be cleaner, but it assumes a Java language level I'd need to check for this project, so the explicit finally is the conservative choice. A test should force the write to fail, for example with a stream that throws on write or flush, and confirm that close is still called. It should also confirm that a normal save still produces the file.